The background worker that fetches the gift animation URL always reports success right away, before the network call or the downloads have finished. When the fetch fails, the worker still counts as succeeded, so WorkManager never retries it. The worker's result should show what really happened, and a failed fetch should be retried.

Right now getGiftUrl subscribes to GiftUrlUseCase's observable asynchronously and returns Result.success() at once. The Result.retry() inside onFailure is created and thrown away, so WorkManager never sees it. downloadGift also subscribes asynchronously, so doWork can finish while the animation files are still being written. A Worker already runs on a background thread, so blocking there is fine. I'll switch both calls to blockingSubscribe and keep the callback classes. I'll hold the outcome in a local that starts as success, set it to retry in onFailure, and return it after the blocking call ends. This keeps the existing RetrofitResponseCallback and RetrofitInputStreamCallback hooks, so there is no need to rewrite the code around blockingGet or a CoroutineWorker.

Edge cases: if a download fails, the result is still success. Also, blockingSubscribe only waits for the threading the use case sets up. I probably need to check that its observeOn doesn't post callbacks to the main looper, because that could deadlock or fail to wait. A test should pin down two things: a failed URL fetch makes doWork return retry, and doWork does not return until the downloads have finished.